Opening a job hash in SerialHash should only work for files inside the users' descriptor folders; a hash path anywhere else should be refused and no file created. The gateway tests that seed a user's pending job must keep working once that restriction holds.

Today ToolBarTest writes the user's pending job by opening probHash under a per-run temporary folder, dir/desc/USER. Separately, it creates the real user folder under ServletsTest.USERS with mkdirs. Once openHash rejects paths outside the users' descriptor base, that temporary location is refused: openHash prints a message and returns without setting the hash name. The seeded job1 entry would then never reach a file. So the test has to create and open probHash inside Paths.get(ServletsTest.USERS, USER). Files.createDirectories covers what the old mkdirs call did. I should confirm that ServletsTest.USERS resolves to the same canonical base the check compares against, and not one of its siblings.

That folder is not cleaned up per run the way the temporary directory is. A probHash left from an earlier run could carry extra entries into the hash and skew what the toolbar lists, so I delete it before opening. SerialHashModuleTest needs the same move to a user folder. It should also pin down the refusal: opening a probHash under the temporary root must leave no file there.